On the My Coupon screen, a failed network request leaves the pull-to-refresh spinner turning forever, so the user cannot tell the load failed. Separately, when the fragment's view is rebuilt, the coupon tabs get duplicated and tab indexes stop matching. Both should behave correctly.

In `onErrorResponse`, the code calls `super` and `hideLoading()` but never touches `swipeRefreshMyVehicle`. If the user pulled to refresh and the request fails, the spinner keeps going. The success path probably stops it somewhere, but the error path must stop it too, so I call `setRefreshing(false)` there next to `hideLoading()` and update the comment. Calling it when no refresh is running should be harmless.

In view setup, `tabTitles` and `tabIndicators` are appended to on every run. These lists live in fields, so when the view is recreated (for example, coming back from the back stack) they grow. Index 0 then no longer refers only to `tv_coupon1`, which breaks `selectTab` and `onClick`, both of which depend on the tab order. Clearing both lists before adding keeps that order. Creating new lists would also work, but clearing avoids changing any other references to them. A test should recreate the view and check that each list still has one entry per tab, and should also check that a simulated request error stops the refresh indicator.